The road tile's internals are hard to follow because several names say nothing about what they hold. One traffic counter, the per-type capacity and the list of cars on the road all have vague or numbered names. The global that holds level progress is named differently from its type, and a few cell fields have the same problem. Anyone reading the traffic, efficiency or vehicle code has to work out the meaning from how each value is used. I want the names to say what they mean, with no change to gameplay and with existing saves still loading.

Road carries four quantities that it levels with neighbouring roads and trades with buildings: residents, goods, income and a byte called jobs2. The class comment repeats that name, so it explains nothing. In the warehouse exchange, jobs2 is fed by adjustOutput when the building is powered (case 1) and filled by transferOutput up to the road's limit (case 5). It is also averaged with mergeTarget in the merge step and handed over when the road is removed. It is a flow of people heading to commerce, so I'll call it shoppers. capacity3 is set to 10, 20 and 30 for cart road, road and highway. It is the divisor in getEfficiencyText and the upper bound in the case 5 transfers. Only a trailing comment says it is a transport capacity, so transportCapacity makes that comment unnecessary.

The field overlay is the head of a linked list of Vehicle objects built through append, unlink and next. drawOn draws it on top of the road, and when the road is removed, its count goes back into bonusTicks unless the type is 10. Calling it an overlay hides the fact that it holds cars. The name also spreads to addOverlay and removeOverlay, which Vehicle and TrainStation call whenever a vehicle enters or leaves a road. So I'm renaming the field to vehicles and the methods to addVehicle and removeVehicle. Putting a comment on the field alone wouldn't help, because readers meet the name at those call sites, far from any comment.

The same problem shows up beyond Road. Game.cityData is used for the current level, but the code around it refers to Campaign constants. Calling the field campaign makes the call sites in Road.update, Vehicle.createRandom and the tests match the type. In Cell, reserved is really terrain (the Javadoc says so, and 1 means water). storage holds a home's unmet demand, which getCrime reads. getPollution returns a tolerance, not a pollution level, so it should be getPollutionLimit, backed by a Warehouse field named pollutionLimit instead of threshold2. The helper in RulesTest that places buildings calls describeCell, which doesn't match what it does. I'm renaming that tool method to useOn. Every caller of these names across the project needs updating. A compile will catch anything I miss, but I still need to search for any string or reflective use, which is probably not present.

Behaviour must not move. The lines to keep identical are the serialisation ones: save writes residents, goods, then the renamed byte, followed by income and crossing, and load reads them back in the same order. Renaming the field leaves both the byte order and the types alone, so old saves still load. removeVehicle keeps its odd head case, where an empty list or a matching head sets the head to vehicle.next, or to null when the list is empty. I'll leave that logic exactly as it is, because this is purely a rename.

The sprite arithmetic, the cost and upkeep values, and the goods halving below level 2 stay as they are. The only difference there is that the level is read through the renamed global.

For tests, the existing vehicle test in RulesTest should keep passing under the new method names. It adds three cars, removes two, clears the cell, and expects bonusTicks to grow by exactly one. The pollution test should compare against pollutionLimit, and the level-loading test should check terrain per cell. I'd also like a save/load round trip on a road that checks residents, goods, shoppers and income come back unchanged, since that pins the format. A check that getEfficiencyText still divides by 10, 20 or 30 per road type would also help.